Many list screens repeat the same long scroller expression to decide whether the pull-to-refresh list is still scrolling before handing back loaded results. This check should live in one place on the list so every screen asks the same question the same way and future fixes land once.

Right now the background loader in this screen waits, polling every 50 ms, while the condition says the list's scroller is not finished and its time passed is under its duration. It reaches into rv.getScroller() three times per check and does this twice, before the loop and inside it. The same expression is copied into BlackList, DiaryList, Friend_main, QueryList and a number of other lists. If the rule for "still scrolling" ever needs to change, every copy has to be found and edited.

I am moving that question onto the list view as isScrolling() and calling it in both places here. The loop, the sleep and the interrupt handling stay as they are. isScrolling() has to keep exactly the same two-part condition, or the timing of when results are applied would shift. A test should check that isScrolling() is true only when the scroller is unfinished and its time passed is still under its duration, and false otherwise.